When the ranking view builds each leader's pack, it slices entrants consecutively from the start of the array. If an earlier leader has a small pack, later packs drift away from their own leaders. For example, a 2-entrant pack for E0 leaves E4's pack holding E2–E5 instead of E4–E7. Each pack should be the leader's own part of the bracket. Also, closing the popup window opened from the bracket panel should dispose it rather than leave it lingering.

Right now the pack loop keeps a running `bench` offset. It starts at zero, copies `pieces[i]` entrants starting at `bench`, then adds `pieces[i]` to it. That is only correct when every pack starts where the one before it ended and the leaders fall in order. With pieces 2 and 4, the second pack starts at index 2, which is wrong. The pack should be the aligned block containing the leader. I can get that from the leader's own position: `leaders[i].getAP()` minus its remainder modulo `pieces[i]`, so a leader at 5 with a pack of 4 starts at 4. This makes the running offset unnecessary, so I drop the increment. It probably assumes `getAP()` is the leader's original array index and that `pieces[i]` is a power-of-two block size that divides the bracket. The index stays in range as long as the aligned block fits in `entrants`. I'll fix the stale comment to match.

A test should play out an 8-entrant bracket so that E0 heads a 2 pack and E4 heads a 4 pack. It should then check that E4's pack lists exactly E4 through E7. Separately, the frame that `actionPerformed` builds needs `DISPOSE_ON_CLOSE` so it is released when closed.